The top-level feed block creator is still written against the old helper layer: the player repository and controller, the image loader, the error and app loggers, the action-bar style helper, the activity lookup and the contrast colour accessors. The rest of the app is moving to the newer image loader, error reporter, translator and playback APIs, so this class no longer fits and keeps the old layer alive. It should work on the current APIs with unchanged behaviour: colours, links, moderator buttons, attachments and inline video. Coroutine callers also need a way to load a post's earlier inner blocks and then have them laid out again on the main thread.

Today this class reaches into a set of `core.*` helpers. `PlayerRepository.getInstance()` supplies the player, and it is driven through `setPlayWhenReady(true)` and `playerView.setRepeatMode(if (repeatOn) 1 else 0)`. `ImageLoader.load`/`loadBitmap` take a `LoadListener`. `AppLog` and `ErrorLogger` report problems, `ActionBarHelper.applyStyle` styles the load-previous text, and `ActivityUtils.getActivity` finds the activity. Neighbouring creators are moving to `app.ImageLoader`, `common.ErrorReporter`, `Injection.translator()` and the `o.*` playback types, so this file has to follow or it keeps the old layer in use.

The port is mostly one-for-one. `colorFor` becomes `getColor` on `ContrastModeHelper`. The loading text comes from `Injection.translator().translate("general.loading_data")`. Styling uses `TextViewCompat.setTextAppearance`, and `context.findActivity()` replaces the activity lookup. Link errors go to `Logger.logError` and script failures to `ErrorReporter.report`. For video, `Repository.instance` and its `controller` replace the old repository and player. `resume()` replaces play-when-ready, and `setRepeatOne(repeatOn)` replaces the integer repeat mode, so auto-play still loops a single item and otherwise does not repeat. The holder now implements `PlaybackControl`, its listener is a `PlaybackListener` whose `onMetaData` takes `Map<String, Any?>?`, and `playerVideoView` is a `LivePlayerView`. The attachment stroke is set through `MaterialCardView` instead of `StrokeHelper`. The stray `ThemeColors.palette()` call in the default topic-colour branch goes away. Its result was never used, so the branch still returns -15461356.

Several edits are about types, not behaviour. Kotlin now sees `blockTheme` as nullable, so `hasTextColor` and the topic-colour parse go through `getBlockData().blockTheme!!`. I should check that a block without a theme cannot reach those paths. `AppScriptButtonClickListener.OnResult` now passes a non-null `Throwable` and `BlockInfo<*, *>?`, so the overrides in all three listeners change signature. `attachment.action` gets `!!` inside its own null check, probably because a smart cast is not allowed on that property. `createNewBlockView` now takes a non-null `ViewGroup`.

The new need is a suspending way to load earlier inner blocks. The click handler already has a load-previous flow, and `LoadPreviousPage` exists to fetch a page. I will add a `suspend` function that runs `LoadPreviousPage(this).invoke(...)` inside `coroutineScope` and then calls `createInnerBlocks()` under `withContext(Dispatchers.Main)`. `coroutineScope` means the page load, and anything it launches, finishes before the rebuild, and a failure propagates to the caller instead of being dropped. Switching to Main matters because `createInnerBlocks` touches `llInnerBlocks` and the caller may be on a background dispatcher. I considered launching from a scope held by the creator, but then callers could not await the result or cancel it.

Edge cases to keep in mind: `Repository.instance` can be null before setup, and the existing `IllegalStateException` message stays on every lookup. The moderator buttons still appear in icon-load completion order. The loading flag and gray text on the load-previous button are untouched.

Tests should pin down a few things. The new suspend function should finish the page load before the inner blocks are rebuilt, and the rebuild should run on the main thread. Topic colour should keep its priority: the contrast foreground first, then the themed colour with `DEFAULT_BLACK_TEXT_COLOR` as fallback, then -15461356. Auto-play should map to `setRepeatOne(true)` and calls `resume()` after `prepare`. Clicking the video should stop playback and open the player through the resolved activity.